Every page test repeats the same Browser setup and teardown: a field, a @Before that opens it against the host, and an @After that closes it. That boilerplate is copied into many test classes. Each test should get a fresh browser that is closed automatically, declared once per class.

In AlertPolicyPageTest, and in the other page tests, a mutable browser field is built in open() from HOST and closed in close(). The pair is identical in every class except CommandsTest, and a class that forgets the @After would leak a browser. Browser probably has to become a JUnit rule itself, likely by extending ExternalResource. Its setup would happen in before() and its close() in after(). Browser's constructor and lifecycle still need a look so that nothing heavy happens before the rule starts. With that in place, each test class only needs a final @Rule field, and the Before and After imports go away.

CommandsTest is an edge case, because its @After also clears a system property. It keeps a renamed @After for that cleanup only. The order matters here: HOST must be started by the @ClassRule before the per-test rule builds its browser. A test should check that each test gets a new browser session and that the browser is closed even when a test fails.